The ad code in the shared application class, and in the frame adapters and edit screens, calls the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.b0.a`, callback methods `a`/`b`, a show call `d`, and `AdSize.a`. These probably don't match the SDK's public API, so the code is hard to read, hard to check against the documentation, and may not build against the library. I want every interstitial and banner call to use the SDK's documented classes and methods. Users should see no change in behaviour.

In `Global`, the method that opens the next screen loads an interstitial with the ad unit from `R.string.inter_id`. On load it attaches a full-screen content callback and shows the ad. When the ad is dismissed, or on the other overridden content callback, it calls `start(activity, intent, finish)`. A load failure also falls through to `start`. `loadNativeAd` builds an `AdView` with the adaptive banner unit, sets a size from `AdSize.a(activity, 300)`, puts it in the frame layout and loads it. All of this logic is fine. The trouble is that the interstitial calls and the banner sizing use names I can't match to the documented API, so I can't tell what each call is.

I map each call to its public counterpart by its role:
- the static loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`
- the success hook becomes `onAdLoaded`, and the failure hook becomes `onAdFailedToLoad`
- the callback setter becomes `setFullScreenContentCallback`
- the dismissal hook becomes `onAdDismissedFullScreenContent`
- the show call becomes `show`
- the banner sizing becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same width of 300

I keep the anonymous-class structure and call order as they are, so the navigation paths stay the same. A wrapper class would hide these names in one place, but it would add an indirection that the docs don't describe.

The same names appear in `PortraitFrameAdapter`, `LandscapeFrameAdapter` and the landscape load listener. These include their fields, the callbacks they extend, and the content hook that clears the ad when it is shown, which maps to `onAdShowedFullScreenContent`. They all need the same renaming, and the other ad call sites still need a look.

A test should pin down three things. Dismissing the ad or failing to load it still starts the target activity exactly once. Unlocks are still stored under the `s_lock_`/`l_lock_` ids. The banner still requests an adaptive size at width 300.